On a post's detail screen, tapping the "Xem thêm" (load more comments) row with no connection only shows the no-connection toast. After that the row is gone for good. Say the post then reloads, for example after someone replies on the replies screen and the list refreshes. The row no longer shows, so there is no way to load the older comments once the connection is back. The row should stay visible after an offline tap, and tapping it again once online should load the full comment list. A regression test should cover this.

LoadMoreCommentViewHolder keeps a boolean, isloadmore, that is set true when the row is tapped. Its own comment says it is never cleared in this class, so every later bind of the same holder keeps the row hidden. getMoreCommentAsync checks GolfHCPCommon.checkConnection. When there is a connection, it shows the progress bar and calls onLoadMore. When there is none, it only shows a toast. The flag is already true by then, so the next bind hides the row even though no request went out.

That explains the bug. The flag means "a request was sent, hide the row". The offline branch leaves it set without sending anything. A rebind then drops the row, for instance when an OnUpdateListComment event makes the post reload its first comments. The user has nothing left to tap.

The smallest fix that matches the flag's meaning is to reset isloadmore to false in the no-connection branch, next to the toast. I could move the assignment so it only happens after checkConnection succeeds, but the tap handler sets the flag before calling getMoreCommentAsync, and I'd rather not reorder that path. Clearing it in the else branch keeps the online behaviour exactly as it is and fixes only the offline case. I also need to update the field's doc comment and the comment in getMoreCommentAsync so they describe the new rule: set on a tap that sends the request, cleared on a tap with no connection.

One edge case: the progress-bar swap happens only inside the connected branch, so an offline tap never changes the row's visuals, and resetting the flag leaves nothing half-shown. Another: if the holder is recycled and rebound, the flag now reads false, and the row should show whenever the adapter still has a load-more item. I still need to check how the adapter decides to include that item after a reload, but the event-driven refresh should be enough to exercise it.

The test in CommentTest needs to reproduce the whole sequence. Insert five comments on session.otherPost so that a load-more row appears, open the post detail, and wait until that row is visible. I'll find the row by walking the RecyclerView's children for a LoadMoreCommentViewHolder and returning its load_more_layout. Then take the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null, click the row, and restore the saved NetworkInfo.

To force a rebind, I'll insert a reply through HDCMobileService with the newest comment as its parent and post OnUpdateListComment on EventBus. Then wait until the reply text shows in the detail, idle, and assert the load-more row is VISIBLE. Finally, click it again and wait for "Comment 1" to appear, which proves the full list loads. The test runs with the w360dp-h640dp qualifier like its neighbours so the row actually lays out on screen.